The home staggered product adapter and several other adapters, banners and detail screens load images through a chain of single-letter calls (`i.b(...).a(...).b(...).d()`). Nobody can tell which step sets the placeholder, the error image, the size or the cache policy. We want these loads written against Glide's public, readable API, with behaviour unchanged, so the image code can be read, reviewed and maintained.

Here the image is loaded through a class named `i` with overloaded `a`, `b` and `d` methods. The chain is hard to read because `a` takes a URL, a width and height, nothing, a drawable, a `DiskCacheStrategy` or the target view, depending on its arguments. Reading each call by its argument types and position, the order is: `b(context)` is `with`, then `load`, `override(w, h)`, `centerCrop`, `placeholder` and `error` (both using `comm_yyp_loading`), `diskCacheStrategy(RESULT)`, `crossFade` and `into(imageView)`. I keep that order and every argument as it is, so the displayed result stays the same. The URL ternary also stays as it is: it trims only a non-empty URL and passes an empty or null value through untouched.

The same translation applies to the other adapters and banners that use this chain. One of them starts with `i.a(activity)` instead of `b`, and that also becomes `with`. `HomeProductAdapter` already mixes `load`/`diskCacheStrategy`/`into` with `b`/`a`/`d`, so its remaining single-letter calls get the same mapping. `DiskCacheStrategy.RESULT` and `crossFade` probably exist only in the older Glide API, so I still need to check that the Glide version we depend on provides them. Afterwards the project must compile. A check should confirm that the placeholder and error images, the override size and the center crop are unchanged.